Tests currently have to store farm settings that the standard farm is missing, such as "identificación de crías en el parto". They also have to mark every Servicio record by hand as either a service or a heat. The standard farm should come with the full set of settings. Whether a record is a service or a heat should follow from the record itself, so callers can no longer get the two out of step.

At present `modificacionYBorradoDeParto` builds a `Configuracion` for `TipoFincaConfiguracion.IDENTIFICACION_CRIAS_PARTO` with value "0" and saves it through `ServicioConfiguracion`. The comment says this setting is not among the standard farm's settings. Other tests work around the same gap: `ListasAccionTest` has its `configurar` helper, and `AdministradorTest` fills codes 1 to 83. Each heat saved here also calls `setEsServicio(false)`. Elsewhere services call `setEsServicio(true)` next to `setIdToro`. That flag duplicates what the bull field already says.

With the standard settings complete and the service/heat distinction derived from whether a bull is recorded, I drop the seeding, its imports and the `setEsServicio(false)` call on the heats. I don't keep a test-side helper, because that would hide missing settings again. I still need to confirm that the standard value for crías identification is off (the removed comment's "no"). Otherwise this test would start asking for calf identification during the parto. The heats in this file set no bull, so they should still count as heats, and that is worth confirming too. The test should still show that modifying and deleting a parto works using only the standard settings.